Local variable and parameter names across the app are generic and unclear, like localUser, localUser0, paramBundle and paramClass, so readers can't tell what each value is for. The variables holding the persisted user record should get a consistent, descriptive name. Behaviour must not change.

In RechargeHandler's payment-success branch, the server's returned user updates the balance text and shows a toast. Then a second User is loaded through AppHelper.loadUser(). It gets the new account_remainder, and its if_first_presented is flipped from "0" to "1". It is then written back with AppHelper.saveUser. That second object is named localUser, which says nothing about its role next to `user`, the fresh server copy. PayFragment has the same pattern and even a localUser0. I'll call the stored record storedUser everywhere, so the pair reads as "server copy versus persisted copy" wherever it appears.

This is a pure rename inside one method scope. The only risks are a missed reference or a clash with an existing name, and storedUser is not used elsewhere in this block. I'm not touching the load/modify/save order, the "0"/"1" check, or the result code 23 set on the activity. Probably no new test is needed. The existing flow should still show the updated balance and persist the remainder and first-presented flag exactly as before. The build compiling cleanly is the main check.